The shared RTC layout base class and its siblings have had their members renamed and reorganised, and the live room controller still calls the old names. It no longer builds against them: board open/close, the teacher/assistant video swap, stream-size switching, wrapper registration, the countdown timer and answer-card wiring all point at members that are gone. The controller should use the base class's current API with no change in room behaviour, so the teacher's live room keeps working the same way the viewer and speaker controllers now do.

This controller sits on top of LiteRtcLayoutController and uses many inherited fields and methods. Examples are the teacher field, anchorView, boardContainer, micUserIds, timer, presenter and answerCardController, plus helpers such as bindViewTo, attachRoom, switchToBigStream and switchToSmallStream, wrapperManager.register, stopRoom, restoreLayout and changeBoardMode. The base class has been renamed under it. The sibling controllers (the viewer controller, the speaker controller and the RTC panel) already use names like currentUser, bigBackground, whiteBoardContainer, liveActions, answerCardPanel, setStreamController, setRemoteBigStream and setRemoteSmallStream, wrapperManager.addWrapper and whiteBoardHelper. This file is the one left behind, so it has to follow.

Most of the work is mechanical, but a few spots need care. The old bindViewTo split into two helpers. A wrapper placed into an avatar slot or the big background now goes through attachViewWith43Ratio. A video view placed into its wrapper goes through attachViewToSlot. I want each call site to pick the one the viewer controller uses for the same case, or sizing will be wrong. The answer-card hookup now calls setAnswerSubmitter instead of setAnswerCardView. The constructor flag passed to AnswerCardController2 is now isTeacher() where it used to be isAssistant(), matching the siblings. I should still confirm that this flag means what the card expects for this controller, because it is a value and not just a name. Several overrides and helpers also change names in ways that are not obvious to me: stopRoom becomes stop, restoreLayout becomes isRunning, clearLayout and clearWrappers become cancelCountdown and setTeacherRole, onRoomClosed and onViewReady become onSpeakStart and onSpeakStop, and ensureSubstream returning getStageUser becomes getSelfUser returning refreshBoardState. I am following the base class signatures, and I will check that each pairing calls the member the sibling controllers now call at the same point.

A wrapper class to bridge the old names back onto the new API is possible, but it would leave this controller as the only one on an old vocabulary. Every future base-class edit would then need two updates. Renaming in place keeps all the controllers uniform.

Ordering has to stay the same. In onEnterRoom, currentUser must be set before addUserView and showAvatar, both of which read txImUserId. attachTeacherView still depends on the view that onEnterRoom put into remoteVideoViews. In toggleBoard, stop() runs before the super toggle. The trailing call that replaced restoreLayout still runs after the caller's listener, so the listener sees the earlier state. Each board callback still restores the video layout or applies the board layout first. It then sets whiteBoardContainer visible or invisible, and only after that reports to the listener, including on failure. In the swap and restore paths, stream-size calls stay guarded by currentUser3 != null. The full-screen exit check now reads hasBoardModeActive() instead of isBoardOpen().

Some places keep a local named teacher. The method that builds teacherWrapper is one, and it probably takes the teacher as a parameter, like showMyView in the viewer. I must not rewrite those to currentUser, or they would bind the wrong user. Since micUserIds is now disconnectedUserIds, I should check that the scene toggle's add and remove still mean the same thing to whatever reads that set.

To test this, I start with a clean build, since the stale names are a build failure. After that, I exercise the teacher room. Entering shows the teacher avatar and preview. Swapping moves the big and small streams and the wrappers between the big background and the assistant slot. Closing or toggling the board restores the avatar slots and shows the board container. Switching board mode hides the board container. The exit dialogs still disable video and leave the room. A submitted answer card still reaches the presenter.